The sticky battery broadcast that the ad SDK's crash reporter reads is set up only in the feed ads test. Other tests that start the app through the launcher get no battery state, so they do not match a real device. Every launched app should see it, the way a real device always does.

Right now the setup in FeedAdsTest does two things. It marks the device as online over Wi-Fi with a shadowed NetworkCapabilities, and it sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 out of scale 100. The comment says the ad SDK reads both. The battery state is not specific to ads, though. A real device always has it, and the SDK's crash reporter probably reads it whenever the app starts. Tests that go through ProgramB.startLauncher without this setup, such as HomeFeedTest, are missing it. That seems to matter now that the feed carries an ad slot, since HomeFeedTest now expects 13 items instead of 12.

I'm moving the sticky broadcast into ProgramB.startLauncher, before the launcher intent resolves, so every launched test sees the same device state. Because of that, the feed ads test no longer needs to send it. I'll drop its Intent and BatteryManager imports and narrow the comment to Wi-Fi only. Connectivity stays in the ads test because it is part of that test's own scenario. To pin this down, HomeFeedTest should still page through to the last item with its ad slot, and FeedAdsTest should still load ads using only the shared setup.